The options interface in the logging package is still named LogOptions2. The stray "2" suffix leaks into every logger, delegate and options class and into the public API. The interface should simply be called LogOptions everywhere, so callers and implementers see one clean, unversioned name.

CombinedOptions takes a Levelable and two LogOptions2 instances, first and second. It implements LogOptions2 itself, and its generic get(type) bounds T by LogOptions2, returning first.get(type) ?: second.get(type). The interface is being renamed to LogOptions, so every reference in this class has to follow: the first and second constructor properties, the supertype, and the upper bound on get. Its behaviour stays the same. Delegation to first for fallbackLevel and levels, and the first-then-second lookup in get, are untouched.

I'm doing a straight rename rather than keeping a LogOptions2 typealias. Nothing argues for keeping the old name, and a typealias would leave two names for one type. Elsewhere I also update Logger2.options, CompositeLog, NoOpLogger and its NoOpOptions, IntentLogOptions (including its `by options` delegation), LogCatLogDelegate, IntentLogDelegate and the createLevelable extension and its KDoc. Other call sites probably need a look too. A compile of the whole project is the real check. A test should confirm that CombinedOptions.get still returns first's match before second's.